When someone logs in with a one-time SMS code, the app stores that code as the saved secret, just as it stores a typed password. On the next start it tries to log in by itself with a code the server will no longer accept. After an SMS-code login, nothing should be kept as the secret, so the next start asks for one again.

Today, onReceivedUserinfo handles every accepted login the same way. It stops the timeout, sets Route.TOKEN, calls SecretNumberRespository.setSecretNum(secretNum), saves the account under "accout" and posts LOGIN. IdentifyPhoneCode sends the SMS code through loginNormal, so the code lands in secretNum and later gets saved as if it were a lasting password. The next start then tries an automatic login with a used code. That login probably fails with a refusal instead of showing the login screen.

The success callback can't tell which path started the login, so I'll have IdentifyPhoneCode record the code it was given in a field, smsCode. In onReceivedUserinfo, if secretNum equals smsCode, I clear the stored secret rather than skipping the save. Clearing also removes any secret left over from an earlier password login, which fits the doc saying the next start asks for one. I call equals on secretNum, not on smsCode, because smsCode is null until an SMS code has been used. One edge case: a later password login whose password happens to equal the last SMS code would also be cleared. That seems rare, but it's worth keeping in mind. The side-path test for the phone-code flow should assert that SecretNumberRespository.getSecretNum() is null once the main screen opens. This relies on clearSecretNum existing in the repository, which still needs a check.